The profile editing screen loses work and misbehaves. If the user rotates the phone after typing a new username and cropping a new photo, the edits should still be there. If the photo upload fails when they press Done, the screen should stay open with the typed values, close its progress dialog and say "Upload failed". Nothing should be saved to the user's record in that case. Today a failed upload gives no feedback, and a user can lose their edits without knowing why.

Right now EditUserActivity registers a ValueEventListener in onStart and never removes it. Its onDataChange keeps firing for later changes under the user, and after a configuration change it can push the stored username and image back over what the user typed. In the non-first-start branch it calls setImageBitmap(imageBitmap) even when no bitmap has been loaded or picked. The upload task has only a success listener that finishes the activity, so a failure leaves the progress dialog up and gives no message. A crop error is caught and then silently ignored. I plan to keep the listener reference, remove it in onStop, and guard the bitmap assignment so a null bitmap leaves the layout's own image alone. I'll add an OnFailureListener that dismisses the dialog and shows an "Upload failed" toast without calling finish() and without writing to the database. I'll also toast the crop error message.

The test should go through the real gallery and crop flow and type "anna". It should rotate with a shared rotate helper that sends a landscape configuration change, then check that the text and a 30-pixel-wide bitmap survived. Then it should make uploads fail with a shared failUploads helper, press Done, and use the shared assertion from EditEventTest. Finally it checks that Users/me still holds "ann" and "default". Those helpers live in AppTest and EditEventTest, so the event screens get the same coverage.